The audio screen fragment is hard to read and maintain because many of its framework calls use short, unclear names such as f2, X0, x0, a, b, c, f and g. It also no longer lines up with the rest of the code: the items-per-row hook and the view model's "open memory" entry point have changed shape elsewhere, and sibling fragments have already moved on. The fragment should use the standard Android and app method names, with the same behaviour as today: same menus, dialogs, toasts, grid width and memory navigation.

Today this fragment does its work through calls whose names say nothing. newInstance passes a fresh Bundle through f2. The lifecycle hook that wires mViewModel.payload and casts listener to MainActivity is an override of X0. Strings come from x0. The popup menu is driven through c(), b(), f and g. The label dialog is built with ThemedAlertBuilder(...).a(). Reading the surrounding code, these map onto arguments, onCreate, getString, menuInflater, menu, setOnMenuItemClickListener, show and create. The fragment reads as if it were written against APIs that the rest of the project no longer uses.

The direct cause is drift. LocationsFragment now overrides getItemsPerRow() as a function rather than an itemsPerRow property, so the base class probably declares it that way, and this fragment's property override would no longer match. The view model call startMemoryActivity is renamed openMemory in LocationsFragment too. I expect AudioViewModel to follow the same convention, but I still need to check that it does. PhotosFragment and TagFilterDialog are getting the same treatment on ThemedAlertBuilder and addOnScrollListener. So this is less a feature than bringing one more file into step.

I'll just use the real names and not add adapters or extension aliases that keep the odd names alive. Aliases would keep two vocabularies around and hide which framework call really runs. ThemedPopupMenu appears to behave as a PopupMenu, and ThemedAlertBuilder.create() returns a dialog that takes setButton, setCancelable and show. The plain names fit those types directly. The one leftover short call in the label dialog, k(binding.root), is also used in TagFilterDialog, so I'll leave it for now. It still needs a look to see what it really is.

Behaviour has to stay exactly the same, so I'm watching a few details. The onCreate override must still call super first, then set mViewModel.payload and assign activity. The comment above it says activity is lateinit and is read by setupRecyclerView and the dialogs, and that a host other than MainActivity throws ClassCastException. Renaming the hook must not move that assignment later in the lifecycle. In the popup, the delete item's title is still recoloured red via coloredText. The listener still returns false for every item, which the comment states on purpose, and only the label on the return changes. In the label dialog, a null label is still treated as an empty string. Empty or unchanged text is still not saved, and the dialog stays non-cancelable with only its two buttons. The delete toast still picks successfully_deleted or failed_to_delete by the success flag.

Beyond this file, the base BindingFragment, AudioViewModel's openMemory and the themed popup and builder classes all have to expose these names. The other fragments and dialogs need the same rename so everything compiles together. Layout, menu resources and string resources stay as they are.

A test should pin down the things most likely to break quietly. Hosted in MainActivity, creating the fragment sets activity and the view model payload before setupRecyclerView runs. getItemsPerRow returns 4. Opening the audio options inflates menu_audio_options with the delete entry coloured red, and selecting an item leaves the menu click returning false. Choosing a memory for an audio calls openMemory with the index of the matching memory in the list, and does nothing when none matches. The label dialog saves only non-empty, changed text and cannot be dismissed by tapping outside.